When no result has been sent yet, saved drafts do not appear in the main real-count screen and the draft badge is not updated. Draft rows borrow their colours from sent rows, so with no sent rows loading the drafts fails and the failure is only logged. Drafts should load and be counted whether or not anything has been sent, because an officer who has only saved drafts needs to see them. When there is at least one sent row, drafts should keep using that row's colours.

Right now getDataDraftFromDb builds each Terkirim draft from colorList.get(0) through get(4). That list is filled by getListTerkirimTps from the sent rows. If there are no sent rows, the list is empty and the first get(0) throws. The catch block prints the stack trace and sets tvNotif2 to "0" only when the message equals the cursor's "Index 0 requested, with a size of 0" text. The index error has a different message, so the badge is left unchanged and the rest of the draft list is probably never built.

I could widen the catch to also match the index error, but that only fixes the badge and still loses the drafts. Instead, before reading the drafts, I'll pad colorList with empty strings until it holds five entries. If the list already has five or more, nothing is added, so a sent row's colours are still used exactly as before. The comments need updating: the loop comment should say the first five entries come either from the first sent row or from these blanks, and the catch comment no longer needs to mention the colorList failure.

One edge case: colorList is never cleared. If the first load has no sent rows, the blanks fill the first five slots. Any colours loaded later are added after them, so after onRestart the drafts still use the blanks. A test should cover three cases. With drafts but no sent rows, the drafts should be listed with blank colours and counted. With sent rows, the drafts should use the first sent row's colours. With an empty draft table, the badge should still show "0".